The missions history title and back icon refer to colour, font weight and icon through short, opaque names like `v_2.e`, `b0_2.o` and `a_2.a()`. Nobody can tell what they render or change them safely. They should say plainly that they are white, bold and an arrow-back icon.

Right now the composables in `ComposableSingletons` build the missions history title with `color = v_2.e` and `fontWeight = b0_2.o`. The placeholder icon uses `a_2.a()` and tint `v_2.e`, with those names imported from `i1`, `app.typography` and `p0`. What these resolve to is unclear from the names. The sibling `MissionsComposables` is moving the same pattern to `Color.White`, `FontWeight.Bold` and `Icons.Filled.ArrowBack`. So I'll take those as the intended meanings and bring this file in line.

The smallest edit keeps the local aliases `v_2` and `b0_2` and points them at `Color` and `FontWeight` through `import ... as`. The colour and font-weight call sites then only change member names. A cleaner follow-up could drop the aliases entirely, as the other files do.

The icon needs the Material icons imports. The project probably already depends on the extended/core icons, since the other files use them too.

A screenshot or semantics test should pin down white, bold, 16sp, single-line ellipsized text and an ArrowBack icon tinted white.